The background task that caches a user's event contacts locally only adds rows and never clears what was stored before. Contacts removed on the server, or whole events that disappear, linger in the local cache, and an empty result leaves the old data untouched. After each save, the cache should hold exactly the contacts in the latest result for that owner, and nothing else.

Right now run() gets the ContactDAO from MembersService, walks each ContactEvent in the result and calls saveContacts with the owner ID, the event ID, the event name and its member list. Nothing removes the owner's existing rows first, so stale contacts survive every refresh. The fix is to wipe the owner's rows with deleteByUserID(String.valueOf(ownerId)) before writing anything. Then, for each member of each event, I stamp the event ID, event title and record owner ID onto the ContactMembers object itself and insert it on its own. That makes the DAO call a plain row insert, so the batch helper doing its own field mapping is not needed here. Whether saveContacts has other callers still needs a look.

Edge cases: an empty data list should leave the owner with no rows, which the delete alone handles. The loop assumes getData() and each getMembers() are not null, and that probably needs checking. A test should seed stale rows, save a smaller result and confirm only the new contacts remain, each carrying the correct event ID, title and owner.